The service item list passes a bare 0 as the divider orientation when it sets up its RecyclerView divider, so readers cannot tell which orientation is meant. The call should name the intended orientation plainly, with no change to how the dividers look. The part list screen has the same problem.

Right now `ServiceItemActivity` builds its `RecyclerViewDivider` with the application context, a literal 0, a height of 2 and the `color_F4F4F4` color. It uses it on a vertical `LinearLayoutManager`. The 0 is the orientation argument, but nothing at the call site says so. I want the intent to be obvious without opening the divider class. The framework constant `LinearLayoutManager.HORIZONTAL` has the value 0, so using it keeps the divider's behavior exactly as it is. Switching to `VERTICAL` would change the value the divider receives and could change how it draws. I still need to check how `RecyclerViewDivider` reads that argument, and whether it has its own orientation constants that would fit better.

`PartListActivity` has the same literal, so I am giving it the same constant to keep the two screens consistent. Nothing else about the setup changes: the layout manager, the divider size, the color, and the refresh header and footer wiring all stay the same. Since the value passed stays the same, I expect no visible difference. A check only needs to confirm that both lists still draw their thin light-grey separators between rows as before.